The dialogs package has several near-identical dialogs: the accept-request and reject-request confirmations and the M-Pesa pay-bill instructions. Each one sets up the same title/message/OK layout by hand, the same way the first-run Discover tip already does. The accept and reject dialogs differ only in their wording and in which request they fire. This duplication means any fix to the shared layout or button handling has to be made in several places. It is also easy to let the copies drift apart. Both doc comments say "answering" the request, which does not say which way each one answers. I want the shared behaviour defined once, with each dialog keeping its current text, buttons, connectivity check and action.

Right now acceptRequestDialog, rejectRequestDialog and mpesaDialog each extend Dialog directly. Each one requests FEATURE_NO_TITLE, inflates R.layout.message_dialog, fills R.id.title and R.id.message, and wires R.id.ok itself. introDialog already does that same title/message/OK setup, and its OK simply dismisses. The only gap is that OK is hard-wired to dismiss(), so nothing with a different OK action could reuse it. I'll have introDialog's click listener call a protected onOk() that defaults to dismiss(). mpesaDialog then reduces to a constructor passing its title and the composed account/amount message. Its OK still just closes it, which matches its doc comment about callers making it non-cancelable.

For the request dialogs, acceptRequestDialog extends introDialog and overrides onOk(). The override keeps the existing logic: if Tia.networkTools.checkConnectivity() succeeds, dismiss and act; otherwise toast ConstantValues.ERROR_INTERNET and leave the dialog up. The action itself moves into a protected answer() that runs acceptRequest. rejectRequestDialog then extends acceptRequestDialog and only overrides answer() to run rejectRequest. It passes its own title and question through a package-private constructor, so the public single-argument constructor keeps the accept wording. Subclassing accept from reject is slightly odd semantically. Still, the two differ in nothing but text and the async task, and the alternative is a third shared base for just two classes. onCreate in acceptRequestDialog still relabels OK to "Yes" and shows and wires Cancel after super.onCreate has set the content view. That ordering matters, because findViewById needs the layout inflated first.

The doc comments get sharpened to "sharing" and "declining", and introDialog's comment is widened to describe it as a title/message/OK dialog. Tests should pin down the following. Each dialog shows the same title and message text as before. OK on mpesaDialog and on the intro tip only dismisses. The request dialogs stay open with the toast when there is no connectivity, and otherwise dismiss and start the correct task, with reject never firing acceptRequest.